Java code needs to turn deep reads and site posts into home feed items. Today the DTOs only offer Kotlin getter methods, so that code has to call `getTitle()` and similar getters, which is awkward. The id, title, publication date and source URLs of a deep read, plus the matching site post fields, should be readable from Java as plain fields.

Right now `DeepReadDetailDto` declares `id`, `title`, `publishedAt` and `sourceUrls` as ordinary Kotlin `val`s. That means Java only sees private fields behind `getId()`, `getTitle()` and the like. The Java feed code, the `DeepReadItem` and `SitePostItem` implementations behind the new `FeedItem`, `ContentEntry` and `FeedEntry` interfaces, reads exactly these values to build a key, title and subtitle. I'll annotate just those properties with `@JvmField` so Java can read them directly as public fields. I'll do the same in `SitePostDto` for `id`, `title`, `summary`, `category`, `section`, `firstPublishedAt` and `publishedAt`. I'm not turning the DTOs into Java classes and not adding wrapper accessors, because that would be more code to keep in sync.

`@JvmField` drops the generated getter, so any existing Java caller of `getTitle()` or `getPublishedAt()` on these DTOs will break. I still need to check for those. Kotlin callers don't change. `@SerialName` stays on each property that has one, so the JSON names should stay the same. A test should decode a sample payload and confirm the field values, including the default empty `sourceUrls` and a null `publishedAt`.